The service that runs stored tasks is being renamed from TaskExecuterService to TaskButlerService. The task actions screen still starts the service under its old name. Tapping "run" there must keep launching the task by its label, exactly as it does now.

In TaskActionsFragment, the click handler builds an Intent for TaskExecuterService on the application context from MyApplication. It puts the label under the "biz.drameza.bluehome.tasklabel" extra when taskLabel is not null, then calls startService. The service class now goes by TaskButlerService. Once the old class is gone, the import and the Intent target no longer resolve. I only retarget the import and the Intent class. The extra key, the null check and the use of the app context all stay as they are, so the service still receives a label and not an id.

TaskControl and OnStartTaskReceiver start the same service. They need the same retargeting, and their comments should name the new class. The manifest entry for the service probably needs a look too. A Robolectric test could tap the run button and check that the next started service is TaskButlerService, with the tasklabel extra set.